Creating an attachment currently gives back an untyped result, so the code that consumes it cannot read the created attachment's id or URLs without guessing. The upload flow needs the created record, including the URL to put the file to, to upload files and show them.

Today `createAttachment` returns `Flow<ApiResult<*>>`. It emits `Loading(null)` and then, depending on the response, either a success or an `ApiError` built from the HTTP message and code. Because the element type is star-projected, `AttachmentUploadCollector` and `ImageAttachmentJob` cannot take its success data as a `CreateAttachmentResponse` and pass it to the mapper. I will type the flow as `ApiResult<CreateAttachmentResponse?>`. The success data probably comes straight from the response body, which can be null, and `Loading(null)` also has to fit the element type, so a nullable type is the honest choice rather than a non-null one. While I am there, I will pass `message =` and `code =` by name to `ApiError` so the arguments do not rely on position.

Several other places change with it. Both collectors switch to the nullable type. They need an `else` branch in their `when`, since loading results are neither success nor error. They will also unwrap the data with `!!`, so a success with an empty body would throw, and that deserves a look. The mapper needs a `toAttachment` overload for the response. A test should check that a successful call emits the typed response with its presigned and public URLs. It should also check that a failed call emits an `ApiError` carrying the response's message and code.